The video controller's play-button callback is named `onPlayStateChanged2`, which says nothing about when it fires and collides with the other play-state callback's name. It should be renamed so implementers can see that it reports a user tap on the play button, with the current playing state. Behaviour stays the same.

In `ShortVideoControllerView`, the click handler for the play button checks `playingClick` first. If that isn't set, it calls `onPlayStateChangeListener?.onPlayStateChanged2(playController.isPlaying)` and then `changePlayState()`. The callback therefore fires on a tap and passes the state from before the toggle. The "2" suffix hides this, and the interface already has another method documented as "播放状态", so the two are easy to mix up. Renaming the method to `onPlayStateClicked` states when it fires, and the parameter meaning stays the same. Keeping the old name and adding a comment would leave the confusion at every call site.

Every implementer of `OnPlayStateChangeListener` has to be renamed together with the interface, or it will not compile. That includes the anonymous object in `ViewPointMultiAdapter`, which pauses `PlayerManager.getFirstFloor()` when `!isPlaying`. Other implementers probably exist and still need a search. Nothing about timing or arguments changes, so existing tests only need the new name. A test should check that a play tap with no `playingClick` set calls `onPlayStateClicked` with the state from before `changePlayState()` runs.